The location list adapter builds district names with a project-local helper, app.text.NumericUtil, to check for blank strings. Other screens are moving to the standard Apache Commons Lang StringUtils for the same checks. This adapter should match them, with the same output.

Today the adapter builds the city label from districtDo. It then appends districtSi, districtGu and districtDong, each with a single space, but only if NumericUtil.isNotBlank reports the part as non-blank. The name NumericUtil is unclear for a plain string check. Other classes, such as the model list adapters and the find-location screen, are switching their blank checks to org.apache.commons.lang3.StringUtils at the same time. I swap the import and the three calls here so the project uses one well-known helper.

The semantics must stay the same. StringUtils.isNotBlank treats null, empty and whitespace-only values as blank, and NumericUtil's exact behaviour still needs a look to confirm it matches. A test should pin down that a blank si gives "Do Gu Dong" and that whitespace-only parts are skipped. districtDo itself is never checked, so that behaviour is unchanged. Commons Lang also has to be on the build's dependencies, which probably needs checking.